MainActivity has several spots that are hard to read and easy to misread. In getNavigationBarHeight the two Point variables have swapped names: the one called usableHeight holds the real display size, and realHeight holds the usable size. A comment exists only to warn about this. The permission result handler compares grant results against a bare 0. Other names are vague, such as a work request named as if it were a manager, and a lambda parameter called view1. I want the names and constants to say what they mean so future edits don't introduce bugs, with no change in behavior.

Right now getNavigationBarHeight fills the point named usableHeight from getRealMetrics, so it holds the full display width and height. It fills realHeight from getSize, which is the app-usable area. It then compares the two y values, and if they differ it looks up the platform navigation_bar_height dimen; if they match it returns 0. The logic is correct, but the names say the opposite of what the values are. The comment above the return exists mostly to apologize for that. Anyone who "fixes" the comparison or reuses one of the points later will likely get it backwards.

The cleanest fix is to rename the points to what they hold: realSize for the getRealMetrics values and usableSize for getSize. Both hold an x and a y, so "Size" fits better than "Height". I could swap only the names and keep "Height", but that still misdescribes a point with two coordinates. The comparison becomes realSize.y != usableSize.y. Inequality is symmetric, so the outcome is identical. The comment shrinks to the useful part: equal heights mean no system bar takes space, so the result is 0. The 2400 versus 2274 example stays.

In onRequestPermissionsResult the loop checks grantResults[i] == 0 and adds the permission to the granted list. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'll use the constant directly, which needs the PackageManager import, and drop that half of the comment. The constant's value is 0, so behavior doesn't change. I'll keep the note that the flow continues only when every requested permission was granted.

The smaller cleanups follow the same idea. In scheduleNotificationWork the value built by OneTimeWorkRequest.Builder is a request, not a manager, so I'll call it notificationWorkRequest and update the enqueue call. The showRateAppDialog lambda parameter view1 becomes view, passed on to onRateAppFromDrawerClick. I should check that no outer `view` is shadowed in a way that matters there. Everything here is a local, so no other file needs to change.

Since this is meant to be behavior-neutral, the test should pin down the existing results. getNavigationBarHeight returns 0 when the real and usable heights are equal. It returns the navigation_bar_height dimen, when that resource exists, when they differ. The permission handler treats only PERMISSION_GRANTED results as granted, and a mixed result must not let the flow continue. Notification work should still be enqueued as a one-time request with the configured delay in minutes.